Event subscribers on the order details screen and elsewhere compare `EventEntity.getType()` against bare numbers like 14, 21, 17 and 27. Nobody can tell what each event means or spot when two screens reuse one number. We want named event types, with behaviour unchanged.

Right now `OrderDetailsActivity.EventBus` finishes on type 14 and on type 21 casts the message to `DDEntity` and calls `ddinfo()`. Types 17 and 27 have empty branches. Other subscribers reuse some of the same numbers for unrelated things. `AreaActivity` closes on 21, and 27 and 28 each mean different events in different screens. Posters such as `SetPayPwdActivity` and `MarkerWordActivity` build events with literals too.

I'll replace each literal with a named constant on `EventEntity`, named for the event's meaning: QR_YT, SX_DD, QX_DD and SX_DD_XQ here, and TJ_DZ_XZDD, SZ_MM_CG, DS_CG and others elsewhere. A shared enum or a switch would touch every poster and payload, so I'm leaving that aside. Every constant must keep the exact number its literal had, or posters and subscribers stop matching. Where two names share one number, that overlap stays as it is. Any poster still using a bare number needs a look.

The `DDEntity` cast stays, as do the empty 17 and 27 branches. A test should post each type and check that the same reaction still happens.